Across the app, the HTTP method for a RequestDataTask is passed as a bare integer 1. Some call sites need a comment just to say it means POST, and the rest don't say at all. We want call sites to name the method they use so readers and reviewers can't misread it.

Right now every RequestDataTask constructor call passes the literal 1 as its first argument. In this activity that covers the send_mobile request for the SMS code and the register request. A couple of other activities carry a "1: POST request" comment because the number says nothing by itself. The fix the code itself suggests is another int constant. I'd rather use a Method type nested in RequestDataTask with a POST member. It documents the call site, and it lets the compiler reject values that don't mean anything.

The constructor signature changes, so every caller across the project has to move together. That includes the overload that takes a params map, and call sites where the argument sits on its own line. Any leftover "1" will fail to compile, which is useful for catching stragglers. Whether a GET member is also needed depends on how RequestDataTask uses the value internally, and that still needs a look. A test should pin down that a task built with Method.POST still sends a POST.